The save-progress view state for PlaybackActions does not act as a Moxy view state. It is declared as a presenter, and its showProgress, onSaveDone and onSaveError events are built on the wrong base type with the wrong strategy. Because of this, the three calls may not queue correctly for the attached views. It should work like the other generated view states in the project. Each call should reach the attached views once and should not be replayed when a view re-attaches, so a finished save or error is never shown twice.

Right now SaveProgressNotifier extends MvpPresenter<PlaybackActions> while also implementing PlaybackActions. Each method builds an event, runs some bookkeeping, and forwards the call to the views. Views are reached only when j0() returns false, and that name is unclear to me. At the end it calls this.a.a(event). Its three inner events extend ViewBinder and pass ListEditor as their strategy class. None of these are Moxy view-state types. The class is meant to sit between the presenter and the views and record commands, so the superclass and command base type are simply wrong. The strategy is meaningless to the command queue.

The sibling view states are LoadingNotifier, ProgressStateCommands, WallCreateViewState and TrackEventDispatcher. They are all moving to MvpViewState with ViewCommand subclasses, so I'm doing the same here rather than inventing a local shape. I'll import ViewCommand and OneExecutionStateStrategy, make the class extend MvpViewState<PlaybackActions>, and make ShowProgressEvent, SaveDoneEvent and SaveErrorEvent extend ViewCommand<PlaybackActions>. Each keeps its tag string matching the method name. OneExecutionStateStrategy fits these calls best. A progress toggle or a save result should be delivered once and then dropped, not replayed on re-attach the way AddToEnd would. The constructor arguments and apply bodies stay as they are. The inline comment still says the events use ListEditor, so it needs a look. I also need to confirm that MvpViewState resolves in this package.

A test should attach a mock view, call onSaveDone, and check that the view receives the call once. It should then detach and re-attach and check that there is no second call. It should also check that a call made with no view attached is delivered once on attach, and that showProgress carries the loading flag through.